When the Google advertising id cannot be obtained, a failed or empty lookup probably ends up cached, so later calls keep returning an empty id even after Play services could supply one. Until a real id is cached, every call should ask Play services again.

DeviceUtil.getGoogleAdId looks up the advertising id through Play services. When that lookup throws, it logs "getAdvertisingId Exception" under the "FennolorSDK" tag and returns an empty string. I suspect the cache check treats an empty result the same as a real one, so a single early failure sticks for the rest of the process. I plan to treat an empty cached value as "not cached yet". Only a non-empty id should short-circuit later calls. I prefer this to a separate "already tried" flag, because such a flag would recreate the sticky failure. I still need to check that other callers reading the cached value cope with it staying empty across several attempts.

Under Robolectric, Play services give no id, so every attempt fails the same way. That makes it a clean test. Calling getGoogleAdId twice should return "" both times. ShadowLog should then hold exactly two matching exception entries for that tag, which shows that the second call really went back to Play services and did not reuse a cached blank.